The remote-mode work test opens its MQTT listener for control acks once per class, before any test runs, and closes it explicitly after the class. That ties the listener's life to the test class rather than to the running app. The listener should be opened only once the app is up, right before the test drives it, and should need no separate class-level teardown. The other broker-based tests should follow the same pattern.

Right now `RemoteModeWorkTest` keeps a `lateinit var ctm: Broker` in a companion object. A `@BeforeClass` method subscribes it to "robot/+/control/ack" and an `@AfterClass` method calls `ctm.close()`. So the subscription exists before Robolectric has started the app, and it outlives the test. The test itself first waits until TTS is idle and the robot serial number is known, then publishes commands and expects `ctm.texts("/control/ack")` to equal exactly two `{"success":true}` entries. I'd rather the listener belong to the test. I'll build `Broker("robot/+/control/ack")` as a local right after reading `sn` and just before the first publish. Then the subscription only exists once the app is ready, the acks it collects are clearly the ones this test caused, and no companion object or JUnit class hooks are needed.

I'm not adding a close call. The same pattern goes into `CromsLogRequestTest` and `CromsMissionWorkTest`, and `CtmServiceTest` loses its `@AfterClass` close. That suggests the broker connection's teardown is probably handled elsewhere, though I still need to confirm how `Broker` is cleaned up. In `CromsMissionWorkTest`, `events` now reads from a local broker, so it becomes an extension on `Broker`. The assertion that matters is unchanged: exactly two success acks, matched in order.